The arrow-impact enchantment handlers are cluttered with casts and parentheses that add nothing, which makes the shooter and target logic harder to read and review. I want that noise gone across these enchantments, with no change at all to how any enchantment behaves.

In the Floating impact handler, `shooter` is already declared as a `LivingEntity`. Yet the enchantment check casts it to `Player` again before calling `m_21205_`. That method has to resolve on the declared `LivingEntity` type, so the cast is redundant. The earlier `instanceof Player` test still guards the branch either way. The same applies to the teleport: `target` is an `Entity`, and it is cast to `LivingEntity` only to call `m_6021_`. That call should resolve on `Entity` directly. The `instanceof LivingEntity` check stays, so the set of targets is unchanged. Removing both casts leaves the arguments, the +256 height offset and the branch conditions exactly as they are.

The same `((Player)shooter)` pattern appears in InstantDeath, CursedJumping and Paralysis, so I clean those up too. Several other enchantments wrap `ModEnchantments.X.get()` in extra parentheses, and I strip those. In Shattering, the player is re-read from the arrow and then null-checked, even though `instanceof Player` has already ruled out null. That can simply reuse `shooter`, and the `(Object)` cast on the hit result can go. A test should confirm the behaviour is unchanged: a living entity hit by a Floating arrow is moved 256 blocks above its block position, and nothing happens when the held item lacks the enchantment.